The dev-tools hub header shows only the back arrow and the counts line ("Инструментов: 67, категорий: 13"). It has no "DevTools" title, so the screen doesn't say what it is. The header should show the title together with the tool and category counts, so the hub reads like the app's other titled screens.

Today the header row in DevToolsHubScreen holds two things. One is a BOX container with the back arrow wired to onBack. The other is a single text built with StringResources.formattedStringResource from R.string.devtools_subtitle, using the sizes of PropertyFactory.tools and PropertyFactory.categories. Nothing renders a title. The test checks for the counts string and the categories but not for a title, so the missing title was never caught.

I could add a second text call for the title next to the subtitle. But there is probably already a title-bar composable reachable as ComposeScreenFactory(23), and I'd rather reuse it than hand-assemble the header and drift from it. I still need to confirm that case 23 renders both "DevTools" and the formatted counts, because the subtitle text must not disappear. Once it does, the direct formattedStringResource call goes away and the store.chekak.launcher.R import becomes unused, so I drop it. I'll also update the class comment to point at the title bar. The back-arrow container and the AppListContent below stay as they are. The hub test should require both "DevTools" and "Инструментов: 67, категорий: 13" among the hub texts. It should also keep checking that each category appears exactly once.